The contact fragment, opened through "/im/contact", no longer builds against the updated shared SDK and common modules. The click, colour, navigation and toast helpers it uses have been replaced, EventBusHelper now lives in a different package, and BaseFragment's setup hook has a new name. The fragment needs to use the current equivalents and still behave as it does today. Rows and search results must open the same pages with the same extras, and divider colours, toasts and startup order must stay the same. Until then the IM module cannot compile, and every screen that depends on it is blocked.

Right now IMContactFragment uses the older mogosdk extensions. It wires taps with `onClick`, gets divider colours with `colorOf(R.color.…)`, and opens pages with `navigate(path, withHandler = { it.withString(…) })`, where the lambda is handed the ARouter postcard as `it`. It shows the request error with the free function `showToast(requireContext(), …)`. It imports EventBusHelper from `eventbus` and overrides `initView()` to run `initViews()` and then `initData()`. The SDK and the common code have moved on, and other screens such as the transfer detail activity and the iVoice number detail fragment are being moved to the same new set. This file therefore has to follow, or the module will not compile.

This is a migration, so I map each call onto its replacement and leave the logic alone. `onClick` becomes `clickWithTrigger`. `colorOf(res)` becomes the `Int` extension `res.getColor()`. `navigate` becomes `navigateToActivity(path, withExtAction = { … })`. The new lambda looks like it has the postcard as its receiver, so `it.withString(...)` turns into a bare `withString(...)`, and the `.withBoolean("isOfficialHotLine", …)` chain stays attached. Routes with no extras take only the path. The toast becomes `requireContext().showToast(R.string.request_error)`. I could keep local wrappers named after the old functions so fewer lines change. That would leave this fragment out of step with the rest of the codebase and hide the new API, so I use the new calls directly.

The lifecycle hook needs care. BaseFragment now probably calls `initViewAndEvent()` and no longer `initView()`. Because the method is marked `override`, leaving the old name would break the build rather than fail silently. Still, I have to make sure I rename the override and not the private `initViews()`, since the two names are close. The order of views before data must hold, because `observeViewModel` writes into adapters that `initContactList` and `initSearchView` create.

There are a few details to watch. `clickWithTrigger` probably debounces repeated taps, which `onClick` may not have done. A quick double tap on the find-new-friend button or the group, friend-request or black-list rows would then open one page instead of two. That is probably an improvement, but it is a small change in behaviour. The empty-search view still calls `viewModel.searchRemote` only when the input is not empty. The `getColor()` extension probably resolves through an application-level context rather than the fragment's. That should give the same value unless the app uses themed or night colour overrides, which I still need to check. For `withExtAction`, I need to confirm whether it expects `Unit` or the postcard back. The chained calls return the postcard, which fits either signature.

Beyond this file, the EventBusHelper import moves to `app.appsettings`, and I need to check that the helper keeps the same register and unregister API there. The unused `colorOf`, `navigate` and `onClick` imports go away. The other modules are making the same switch, so I should check that each call site they share with this fragment compiles.

A test should pin down the navigation results. Tapping an official hotline or official account in the offline results, the online results or the contact list should open "/im/chatting/official" with "account" set and the correct "isOfficialHotLine" flag. Any other account should open "/im/friend/detail" with only "account". The three fixed rows should open "/im/group_list", "/im/friend/new_friend" and "/im/friend/black_list". A `Status.ERROR` from the remote search should show the request-error toast. The test should also confirm that the base class now calls the renamed hook, so the lists are populated on first display.